On the home screen, the entry for tasks awaiting my approval ("我待审批的任务") opens the wrong work list, so users do not land on their pending approvals. It should open the approvals that still await the current user's action, matching the category the rest of the app uses.

HomeFragment defines WORK_ALL as 0 and WORK_APPROVAL_UNSEE as 4. The second code is probably passed when the home screen opens the work list, to pick which category to show. The pending-approval list appears under a different code, probably 5, on the receiving side. With 4, the filter picks another category, so "my pending approvals" shows the wrong items. I will set WORK_APPROVAL_UNSEE to 5 so the constant matches what the receiver expects. A second filter value next to it, or remapping on the receiving side, would only duplicate the mismatch.

I still need to check every use of WORK_APPROVAL_UNSEE and of a literal 4 for the same meaning. I also need to confirm that 5 is the receiver's code for unseen approvals and that 4 is not used as intended anywhere else. WORK_ALL stays 0. A test should open the list from the home entry and check that only approvals pending for the current user appear.